SemanticsAction still declares itself a Kotlin Function1 with invoke, but the call sites it gets passed to now expect the project's one-argument callback type, with its g method. Its metric-value case also calls an unclear helper. It should fit the callback type and format values through the app's formatter.

Right now SemanticsAction implements Function1 and routes through invoke. A switch on kind picks one of fourteen behaviours, each using text. Case 1 casts the argument to Double and returns the result of r5.a_2.K(str, value); it is the only case that returns something other than Unit. Its callers expect o5.c_2 and its g method, so this class should implement that type and rename invoke to g. I keep the switch body as it is. I am not adding a bridging invoke: keeping both entry points would leave two paths to maintain. Case 1 should call app.format.Formatters.formatMetricValue(str, value) instead of the unclear helper, and I still need to confirm that it returns the same kind of result.

Other call sites still cast between o5.c_2, o5.Function0 and kotlin.jvm.functions types. Any place that builds a SemanticsAction and passes it where Function1 is expected needs checking, and a cast may be needed there. A test should check that case 1 returns the formatter's result for a sample label and value. It should also check that the Unit-returning cases still return Unit and call their single target once.